The fresh-install start-up test detours through the user-agreement screen by clicking the agreement link on the guide's last page. The flow it should protect is simpler: a new user pages through the guide, taps start, lands on the login/register chooser, and agreement is recorded. The test should check exactly that, without depending on the agreement link or its screen.

Right now the fresh-install test launches the app and idles four seconds. It moves the guide's ViewPager to its last page and clicks tvUserAgreement. It then expects an AgreementActivity whose textCenter reads the user_agreement string. Only after that does it click vStart and expect ChooseWayToLoginRegisterActivity, with FirstRunManager reporting isAgreed. The agreement detour is not part of getting from the guide to the chooser, and it ties this test to a link whose place on the guide probably is changing. So I drop that step and the AgreementActivity import, and I rename the test to freshInstallGoesThroughGuideToLoginChooser. Whether agreement-screen coverage should live in a test of its own still needs a look.

With the detour gone, the only click in the guide part of the test is a performClick on vStart. In Robolectric that can fire on a view the user could not actually see. So before clicking, I assert that vStart isShown on the last page. That pins the real condition: the start button is visible once the pager reaches its final item. I keep the isAgreed assertion after reaching the chooser. It is the point that proves agreement is recorded by tapping start, not by opening the agreement screen. The paging, the idle and the chooser check stay as they are.